When a user finishes the rewarded video on the guide screen, the reward listener should reveal more tips on the activity that asked for the video. Right now it points at a host class and a guide-advancing call that the guide screen no longer uses. The reward has to keep unlocking content reliably.

When a reward arrives, RewardListener takes the non-null callback, casts it to ActivityRewardHost, and passes that host's activity to MainActivity.advanceGuide. It then sets manager.rewardGranted to true. The host type it imports lives in app.host. The guide screen's reward callback, a RewardedAdManager.RewardCallback that holds a MainActivity, now lives in app.guide.core.main. The show-more flow is the show-more button playing the video, so the reward should call the show-more entry point on MainActivity. I point the import at app.guide.core.main.ActivityRewardHost and call MainActivity.showMoreTips. I still need to confirm that showMoreTips exists as a static method taking the activity, and that no other code still uses app.host.

The null check stays as it is. A null callback only sets rewardGranted. The cast still assumes every non-null callback is the guide host, as the existing comment warns. A test should grant a reward with an ActivityRewardHost and check that showMoreTips runs on its activity and that rewardGranted becomes true. A second test should grant a reward with a null callback and check that only the flag is set.